The welcome guide screen's listener and timer callbacks use meaningless parameter names like i, v, i1 and l. That makes the page-change and countdown code hard to read and maintain. They should carry descriptive names that say what each value means, with no change in behavior.

In the guide activity, the anonymous OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. The CountDownTimer's onTick takes a long called l and divides it by 1000 to build the "秒跳过" skip label. These names say nothing about what the values are, and l is easy to misread as 1. I'll rename them to the names the framework uses: position, positionOffset and positionOffsetPixels, then state, then millisUntilFinished.

This is purely a rename. The signatures and types stay the same, so the overrides still match. The only body that uses a parameter is onTick, and its expression has to be updated to the new name. Nothing else in the class should need to change. A test has little to check beyond the skip label still counting down in whole seconds. Other activities, such as the splash screen, are getting similar small cleanups at the same time.